Several test Javadoc comments begin with labels like "Job 17:" and "Job 18:". These refer to an internal work list that readers of the code don't have. They make the comments look tied to a tracker that isn't there. Each comment should describe only the behaviour its test checks.

Right now the Javadoc on widgetShowsNewsWeatherTimeAndOpensScreens starts with "Job 17:" and the one on setupSavesTheCityAndUpdatesItsWidget starts with "Job 18:". The rest of each sentence already says what the test proves. The first covers the widget starting both services and each click opening its screen. The second covers the launcher-style bind-then-configure flow saving and showing the city. The numbered prefixes come from how the work was split up, not from the code, so they mean nothing to a later reader.

I'll remove only the prefix and keep the descriptive wording, adjusting capitalisation so each comment still reads as a sentence. I won't rewrite the descriptions, since they are accurate. The same prefix pattern shows up in other test classes, for example "Job 16:" on SolitaireTest, so those get the same treatment for consistency. The rest of this file still needs a check for any other "Job N:" comments. This is comment-only, so the test bodies and assertions stay as they are and no new test is needed.